The owner's notification screen and its per-tab pages are called NotificationFragment3 and NotificationFragment2. These numbered names say nothing about what the classes do, and they are easy to confuse with the plain NotificationFragment. Give them names that describe their role: the owner's notification holder and one tab inside it. Every place that opens or handles the screen must keep working as before.

In MainActivity, NotificationFragment3 is used in three places. The import names it. The bell-click path builds a new instance and tags it with DeepLinkHandler.OWNER_NOTIFICATION_TAG plus fragmentCounter. The back-press handling checks instanceof NotificationFragment3 before calling its onBackPressed. DefaultActivity refers to the class the same way. TabsAdapter creates a NotificationFragment2 for each TabItem, and the holder casts the current page to that type. The names are numbered, not descriptive, which is why I am renaming the holder to OwnerNotificationFragment and the tab page to OwnerNotificationTabFragment.

I am only renaming, not changing behavior. Tags, animations, and arguments stay the same, so the lookup by OWNER_NOTIFICATION_TAG keeps working. The plain NotificationFragment import stays untouched because it is a different class. In MainActivity, I am updating the import, the constructor call, and the instanceof check with its cast together. If the instanceof check were left on the old type, the code would fail to compile. The holder's own self-references also need updating, such as startLoad(...this) and getShimmerLayout(...this). So do the TabsAdapter comment and its createFragment. Other references should probably be found with a project-wide search.

The owner notifications test should open the bell and find OwnerNotificationFragment. It should also pin down that tab 0 is an OwnerNotificationTabFragment, so a missed rename fails loudly.